On the tariff plan screen, several things go wrong. A negative balance shows the word "null" in a plan's summary. Tapping one plan's description button can close another plan's description or fail to open its own. Dismissing the change-plan confirmation with Back or a tap outside leaves the switch on. When the change request fails, or the server rejects it, the switch can stay on and the message is blank. Plan names with spaces or Cyrillic letters are not encoded and can break the request. Each row should behave on its own, and failures should leave the switch off.

The row builder turns each balance into a text piece. A value of 0 gives an empty string, and a positive value gives a number with its unit. A negative value sets traf, invoice, outvoice or sms to null, and concatenation then prints "null" in the summary. A negative balance carries no more meaning than zero, so the same empty string is right for it. The mapping appears twice, once in the first build and once in the swipe-refresh rebuild, and both copies need the fix. Non-numeric text other than the two unlimited markers still throws. That is a separate matter, and I leave it alone.

The description toggle reads one screen-wide flag, openopisanie. Whatever the last tap on any row did decides what the next tap on any other row does. The collapse branch also writes height 0 into paramsOpisanie, which after the loop refers to the params of the last row built, and then installs that object on the tapped view. I could keep one boolean per row, but the view already holds its own state. Collapsed means height 0, and expanded means new params with WRAP_CONTENT, which is never 0. So I test tv3.getLayoutParams().height. To collapse, I zero that view's own params and call requestLayout. With that, the flag can go. paramsOpisanie stays because the initial collapse still uses it.

The confirmation dialog unchecks the switch only in its negative button. The click has already turned the Switch on, so Back or a tap outside leaves it on with no request sent. An OnCancelListener that unchecks it covers both ways of dismissing the dialog. This also has to go into both copies of the row code.

In http1, the switch is turned off only when the outer status is 200 and the data status is not 45. A non-200 reply, a JSON error or a network error leaves it on, and in the non-200 or parse-failure cases the toast gets a null comment. I'll treat a null comment as failure: uncheck the switch and show the connection error text. The error listener should uncheck as well. The plan names go into the query raw. URLEncoder gives "+" for a space, and I turn that into %20 so the server reads a space. old may still be null, so String.valueOf keeps sending "null" as before. Because URLEncoder.encode declares UnsupportedEncodingException, http1 now declares it too, and its callers need a look so they compile and handle it.

Both request methods call Volley.newRequestQueue on every call and never stop the queue. So every refresh or plan change leaves its worker threads running. I'll stop the queue as the first step in both the response and the error listener, since each queue carries just one request. The retry policy is set after add, so the request may already be queued before the 90 s, no-retry policy applies. I'll set it first. The other screens shown alongside use the same shared-flag and queue patterns and get matching fixes. mytarif_service shares one queue between two requests, so it counts down before stopping.

A test should check that a negative balance adds nothing to the summary, and that two rows expand and collapse independently in any order. It should check that cancelling the dialog leaves the switch off. For http1, a non-200 reply, bad JSON and a network error should each leave the switch off and show the error text. A plan name with a space should appear in the URL as %20.